The KeySetBundle constructor builds a TlvTemplate and parses key material. Today the constructor has to deal with checked exceptions from that work. Callers should be able to construct a KeySetBundle without catching or declaring checked exceptions. This matches the cleanup being made in related classes such as WalletQueryPresenter.

The KeySetBundle constructor takes raw byte arrays for the allowed tags, the EMV data, the key check value and the main, alternate and extra keys, plus a list of EncodedPayload and an allowNullKCV flag. It starts by creating a TlvTemplate. The later steps probably parse and validate the keys and may throw checked exceptions, ProcessFailureException likely among them. The constructor then has to catch them itself, since it declares no throws clause, which is noisy because the class already treats failures as fatal.

I plan to put Lombok's SneakyThrows on the constructor so checked exceptions pass through without being declared. The same approach is going onto getToken and getCardId in WalletQueryPresenter. I prefer this to wrapping each failure in a RuntimeException by hand because it keeps the original exception type and its ErrorCode unchanged for anyone higher up who inspects them. Lombok must already be on the build path, and existing callers' catch blocks need no change, since the constructor declares no checked exceptions either before or after. A test should build a bundle from malformed input and confirm the original exception type still reaches the caller.